The game engine's action dispatch, the lure search, the move-ordering heuristics and the feature controller all pick actions by raw numeric indices. Decimal literals like 1003 and 1013 appear in some places, and hex like 0x0401 and 0x03e8 in others. Nothing ties those numbers to the action classes they stand for, so one mistyped number sends an action down the wrong branch, and readers must decode values by hand. Each of these places should name the action type it means, with dispatch behaviour unchanged, so the index-to-class link is checked by the compiler and readable.

Right now `applyOneAction` switches on `ai.idx()` over bare integers from 1000 to 1029. Most cases immediately cast `ai` to a specific class: 1003 to `PlaceBuilder`, 1013 to `Push`, 1000 to `Step`, 1009 to `JotunheimCompositeAction`, and so on. The only thing linking a number to its class is a trailing comment, and some comments describe the action without naming the class. The lure-candidate loop further down uses hex: it skips `action.idx() == 0x0401` and compares against `0x03e8` before casting to `Step`. Those are 1025 and 1000, the same values the switch calls Resign and Step, but nobody can tell that at a glance. The heuristics class and the feature controller repeat the same literals: 1000, 1001, 1002, 1003, 1005, 1025 and 1016.

The root problem is that an action's identity lives in two places, the class and every switch that tests its number. If a number drifts or someone types 1015 where they meant 1016, the cast in that branch throws at runtime, or worse, the wrong branch runs on an object that happens to have the right shape. I want the number declared once, on the action class, and every consumer to refer to it by name.

Each action class should expose a `public static final int IDX`, and the switch labels become `PlaceBuilder.IDX`, `GerasPass.IDX`, `Pass.IDX`, `Step.IDX` and so on. Java only accepts such a name as a case label if it is a compile-time constant, so each `IDX` has to be a literal initializer, not something computed or read from a registry. An enum of action kinds would be tidier in the abstract, but `idx()` returns an int and other code clearly depends on that, so switching the type would ripple far beyond this change. Per-class constants keep the int contract and give me names.

The values must not move. Every `IDX` has to equal what that class's `idx()` already returns, and ideally `idx()` should return `IDX` so the two cannot drift apart. The hex sites need care: 0x0401 is 1025, which the switch treats as resign, so it becomes `Resign.IDX`. 0x03e8 is 1000, the `Step` case, so it becomes `Step.IDX`, and the `(Step) action` cast after it stays correct. The comment above the skip still mentions 0x0401. It remains accurate, and I may tidy it later. The composite action at 1009 lives outside the plain action list, so I need to confirm `JotunheimCompositeAction` gets its own constant too. The case labels must also stay distinct, or the compiler will reject the duplicate label.

Beyond this file, `JotunheimHeuristics` and `FeatureController` get the same treatment. They need imports for `Build`, `BuildDome`, `Pass`, `PlaceBuilder`, `Resign`, `Step` and `RemoveTile`. Any other switch or comparison on `idx()` elsewhere in the project probably needs a look as well, so I should grep for bare 10xx literals and the hex forms once these are done.

For tests, I want a check that every action class's `idx()` equals its `IDX` and that all the `IDX` values are unique. The existing game-play and lure tests should behave exactly as before, since no numeric value changes. A regression replaying a recorded game and comparing the final state would confirm that nothing in the dispatch moved.